The composable lambda class for the screens (Screen, Card, ListGroup and FlowRow bodies) declares its composer, mutable state, composable-lambda and modifier values with types that don't match what the rest of the UI layer actually passes and returns. Neighbouring screen, dialog and drill-list files are moving to the same shared types at the same time. Left alone, the files no longer agree on one set of types, and a cast of an argument could fail. This class should use the same composer, state, lambda and modifier types as the rest of the project, with no change in behaviour.

Right now ScreenLambda is a Function3 that switches on an index and, in each case, casts its second argument to Composer from app.auth.coroutines. It also casts the captured value to MutableState2 in case 6 and to ComposableLambda in the default case. In cases 4 and 7 it holds the results of ComposedModifier.materialize and androidx.compose.foundation.layout.c_2.f in variables typed as Modifier. These types come from packages like app.auth.coroutines, composable and modifiers. The related screen and dialog files each import their own Modifier and ComposableLambda, and the drill-list file its own Modifier, from different packages: modifier, ui.modifier, app.modifiers, lambdas, runtime.lambda. So the same concept has scattered declarations.

The need is consistency. The composer handed to these lambdas, and the state and lambda objects captured by them, should be the same types that Screens.HomeContent, AlertDialogsKt.showConfirmDialog and DrillListKt.DrillList receive and create. Those files are switching to G0.q_2 for the composer, G0.a0_2 for mutable state, O0.e_2 for composable lambdas, and S0.p_2 for modifiers. The names are unclear, but they are the types the rest of the code uses. If this class keeps casting to the old declarations while callers pass the new ones, the casts on `second` and `this.captured` would probably throw at runtime. Or the assignments from materialize and c_2.f would not type-check.

I'll swap the imports for Composer, MutableState2 and ComposableLambda to G0.q_2, G0.a0_2 and O0.e_2. I'll retype every `composer` local and the captured values in cases 6 and default to match. For the modifier I'll drop the modifiers.Modifier import and write S0.p_2 fully qualified at its two uses. The other files do the same for their modifier references. A plain import would probably work too, but following the neighbours keeps the files aligned and avoids any simple-name collision with p_2. I won't rename the local variables or touch the branch logic. The shouldExecute checks with `intValue & 1` and `(intValue & 17) != 16`, the remember/changed pattern in case 7, and the Locale.ROOT formatting all stay as they are.

I still need to check that q_2 exposes everything this class calls on the composer: shouldExecute, parentContext, currentCompositionLocals, startNode, changed and rememberedValue. I also need to check that ComposedModifier.materialize and c_2.f really return S0.p_2, or something assignable to it. The same goes for whatever e_2 and a0_2 expose in the default case and in case 6. Other imports from app.auth.coroutines, such as ComposerEmpty, CompositionLocalValue and EmptyComposerMarker, stay, so they have to work alongside q_2. Helpers like ColumnHelper.createColumn that take the composer must accept q_2.

Any other class that constructs ScreenLambda or calls it directly must pass a q_2 and capture an a0_2 or e_2 where this class expects one. Those callers still need a look, as do the other files that change with this one. Once every file agrees, the old Composer, MutableState2, ComposableLambda and Modifier declarations may have no users left. That is worth checking but not something to remove here.

A test should invoke ScreenLambda for each index from 3 through 7 and the default branch, passing a real q_2 composer and the appropriate scope. It should confirm that no ClassCastException occurs and that Unit comes back. It should also cover both the skipping path (flags where `(intValue & 17) == 16`) and the executing path, since only the latter touches materialize and the modifier locals. Beyond that, a full build of the module is the main check that all the retyped signatures line up.